The bet UI model classes and a string helper are being renamed so that their accessors read clearly. Examples are the build-a-bet flag on a bet, the selection text on a bet item, and the helper that turns the bad-beat refund string into a number. This history adapter still calls the old names, so it will not compile against the updated models. It needs to use the new API and keep its display exactly as it is: the build-a-bet summary and title, the bad-beat refund line, and the per-row selection text.

Right now the adapter reads the build-a-bet flag through `bet.getBuildABet()` in four places. One is the branch that inflates a single summary row showing the first item's event name. The second is the inner check inside that branch. The third is the condition that decides whether `textViewTwo` shows the upper-cased bet name. The fourth is the later branch that shows a tab title only when `getStatusRaw()` matches one of the tab strings, ignoring case. Each of these has to move to `getIsBuildABet()`. The boolean logic around them must stay as it is. That includes the `getBetType() != null` guard and the combined `!bet.isNortarixBet() && !...` test.

The bad-beat refund check strips the first character of `getBadbeatRefund()` and parses what remains as a float. It only does this when the string is longer than 2 characters. Any positive value replaces `returnsString`. It currently goes through `StringUtils.toParsableNumber`, and the helper it should use now is `StringUtils.beforeComma`. I am treating this as the same job under a clearer name. Still, I need to check the helper before relying on that. For an input like "1.5" it must return something `Float.parseFloat` accepts. If it only cuts at a comma and does nothing else, locale-formatted amounts could parse differently than before. That would throw inside `onBind` instead of just hiding the refund.

In `addBetItemRow`, the row text comes from `betItem.getOddLabel()` today. The mapper builds `UIBetItem` with a `selection(...)` value, so the row should read `getSelection()`. I should confirm that this field holds the same text the row showed before, and not the raw `clearSelection` name. Otherwise rows would quietly change wording.

I am not adding compatibility shims or deprecated aliases on the models. A rename across the adapters and mappers is cleaner, and the compiler will flag every call site I miss. That is also why the other adapters, the place-bet page and the detail mapper move in the same change. They switch `isNew` to `isNewlyAdded`, the bet-type `name`/`systemName` pair to `code`/`name`, the tab title getter, the history item fields, and several accessor names in the place-bet page whose meaning was unclear. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the existing behaviour around the renamed calls:
- A build-a-bet bet still yields one summary row whose text is the first item's event name.
- `textViewTwo` still shows the name for non-Nortarix, non-build-a-bet bets.
- A refund of "$1.5" replaces the returns text, while "$0" or a two-character string does not.
- A plain bet item row shows its selection text.
- The banker button is visible only for banker items.